Some local variables in the SIM card writing code have misspelled or misleading names, and they make the code hard to read and search. In RWSimCard, `PhpneNumHead` and `realPhpneNumHead` misspell "Phone", and `costData` holds the script entries split on "!" and has nothing to do with cost. Similar problems exist elsewhere: `tmpImis` in SimCardReader, and `readered`/`audioered` in ReaderChecker. These should be renamed so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In RWSimCard the card script is split on "!" into an array called `costData`. The loop runs from index 1 and looks for ",," in each element. The text after it, with spaces removed, is the expected return value. The text before it is split at the first "," to get the command. Nothing about this is cost data. The elements are script entries, so `scriptEntries` is the honest name. Further down, the SMS-centre record is built in a string named `PhpneNumHead`. It starts as 28 F's plus "08", "91", "68", and then the nibble-swapped digits of the phone number padded with an F are appended. It is concatenated with `PhoneNumEnd` into `newphoneNum`. The read-back check stores the first 56 characters of the response in `realPhpneNumHead`. Both names carry a typo that makes grepping for "phone" miss them.

I am renaming only, not restructuring. The variables are method locals, so nothing outside the method can depend on their names. That keeps the risk near zero. `PhoneNumEnd` and `newphoneNum` also break lowerCamelCase. I leave them alone so the change stays limited to names that are actually wrong or misleading, not just stylistically off. `PhpneNumHead` becomes `phoneNumHead` in lowerCamelCase. `realPhoneNumHead` keeps its existing shape with the typo fixed.

Every use has to move together. `costData` appears in the loop bound and in three substring or indexOf calls. `PhpneNumHead` appears at its declaration, inside the append loop, and in the concatenation. `realPhpneNumHead` appears at its assignment, in the toUpperCase reassignment, and in the equalsIgnoreCase comparison. If any one is missed, the code will not compile, so the compiler catches stragglers. Shadowing is a concern only if a new name collides with an existing identifier in scope. I need to confirm that `scriptEntries` and `phoneNumHead` are not already used in that method.

The same cleanup belongs in the sibling classes. In SimCardReader, `tmpImis` is declared and compared in several IMSI verification branches, and each declaration plus its comparisons becomes `tmpImsi`. In ReaderChecker, `readered` holds the card number returned by `simCardReader`, and `audioered` holds the one from `rwSimCard`. Going by the comment there, the first reader is the Bluetooth one and the second is the audio one. So `blueCardNo` and `audioCardNo` describe the values. The comparisons against "-3" and the return-type logic stay as they are.

No behaviour changes, so a test only needs to confirm that outputs are the same. A useful one would feed a known phone number such as 13800138000 through the write path with a mocked reader. It should check that the APDU sent is "A0DC01041C" followed by the 28 F's, 089168, the swapped digits, and the trailing F's. It should also check that a matching read-back passes and a mismatched one returns "电话号码校验失败".